The test classes each keep their own copy of the same small helpers. Every class that prints and then has to wait for the printer to go idle writes its own polling loop, and every class that shells out to pdftotext or pdfinfo writes its own process runner. The copies drift apart. This one test class should use the shared waiting helper rather than keep a private copy, so the behaviour stays in one place.

In this test class, a static awaitDone(J2Printer) polls isPrintingUnderway() every 100 ms, up to 600 times. The dialog print test and the printToPS test both call it after kicking off work that runs on another thread. The other test classes are being tidied the same way. The process runner moves out of J2PrinterOutputTest and into PrintedPdf.run, and HeadersFootersTest drops its own pdfPages in favour of DocPdf.pages. So in this class I delete the local awaitDone and call J2PrinterPrintTest.awaitDone at the three sites.

I still need to check that J2PrinterPrintTest really exposes a static awaitDone(J2Printer) that tests in the same package can see. I also need to check that its poll limit is no shorter than 600 × 100 ms, or the slow print-dialog path could time out early. Pointing to another test class is a slightly odd home for a helper. PrintedPdf would fit better, but I follow where the helper already lives.

Nothing changes in what the tests assert. The printToPS sequence still has to wait after the file output and again after the stream output, before printToPS() returns bytes starting with %!PS-Adobe. Running the suite should show the same results as before.